In the product list filter activity, the local variables that hold session data have opaque names: uudeviceid holds user details, usernamedata holds store details, and userView is a session manager. This makes setup code harder to read and maintain. Rename them to say what they hold. Several related activities need the same cleanup, and behaviour must not change.

In onCreate, a SessionManager named scdeviceid supplies two maps. One comes from getUserDetails and is stored in uudeviceid, which is read for "uid". The other comes from getstorename and is stored in usernamedata, which is read for "sname" to build STORE_NAME. Later a second SessionManager, userView, is created only to read "uid" again into uu. The names suggest a device id, a username and a view, none of which is true. I am renaming them to userDetails, storeDetails and userSession. That matches the names I am using in the sibling activities, so the pattern reads the same everywhere.

I am not going to merge the second SessionManager or drop the repeated uid read, even though both look redundant. Removing them is a behavioural cleanup that belongs in a separate change. This one stays a pure rename. The main risk is a leftover reference to an old name, or a collision with an existing local or field. Compilation will catch a leftover reference or a clash with another local, but not a local that shadows a field. I will also check that no other local in the method already uses these names. There is no behaviour to test beyond the screen still getting the same uid and store name.